The background audio service is full of bare numbers: intent flags, the PendingIntent flag, the notification channel importance, the system service names, the wake lock level and the values returned from onStartCommand. Each one can only be checked against a comment or against memory, and a wrong digit would silently change how the service behaves. The goal is to make each value name what it means, with the service behaving exactly as it does now on every supported API level. The display-cutout and system UI flags in the immersive helper should get the same treatment.

Right now BackgroundAudioService builds its launch Intent with setFlags(805306368). It picks 67108864 for the PendingIntent on API 23 and up, and 0 below that. It creates the notification channel with a boxed 2 and a comment saying it is IMPORTANCE_LOW. It fetches services with the strings "notification" and "power", and it asks for wake lock level 1. In onStartCommand it returns 2 on the "keep" branch and 1 on the playback branch. Each of these works, but the only record of its meaning is a nearby comment, and the two return values carry no comment at all.

I checked each literal against the framework constant before swapping it. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. IMPORTANCE_LOW is 2, Context.NOTIFICATION_SERVICE is "notification", Context.POWER_SERVICE is "power" and PowerManager.PARTIAL_WAKE_LOCK is 1. START_NOT_STICKY is 2 and START_STICKY is 1, so the "keep" branch stays not-sticky and playback stays sticky. The same holds in Immersive: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the cutout modes 3, 1 and 0 are ALWAYS, SHORT_EDGES and DEFAULT.

The main worry is old devices. FLAG_IMMUTABLE only exists from API 23, IMPORTANCE_LOW from 24, and the cutout constants from 28, with ALWAYS from 30. That is probably why the code used literals in the first place. All of these are static final ints or Strings, so javac folds them into the calling class and nothing is looked up at run time. Using the named constants is therefore the same as the literal on every API level. The Compat.sdk() guards still decide which value gets used, and I leave them alone. The build just needs a compile SDK new enough to declare these fields, which I still need to confirm in the build config.

This is also why I am not touching the reflection. NotificationChannel is still loaded through Class.forName, and startForeground, stopForeground and setForeground are still found with getMethod. Those lookups exist because the classes and methods may be missing at run time, and that reason has not gone away. Only the constant arguments change. The boxed Integer for IMPORTANCE_LOW stays boxed because newInstance takes objects. The existing comments about FLAG_IMMUTABLE and PARTIAL_WAKE_LOCK still read correctly next to the named values. In Immersive, the inline number labels become redundant, and the comment about setting the field reflectively still applies.

I considered keeping the literals and adding more comments. But a named constant is checked by the compiler against the framework, and a comment is not. The notification id 7 and the 1798 and 6 visibility masks are not single framework constants, so I leave them as they are.

A test should pin down that behaviour is unchanged. The PendingIntent should be immutable only when sdk is 23 or higher. onStartCommand should return START_NOT_STICKY when the "keep" extra is true and START_STICKY otherwise. The wake lock should be partial. A small check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP equals 805306368 and FLAG_IMMUTABLE equals 67108864 would record that the swap kept the values.